Closing streams and readers in finally blocks is hand-written again and again across the app, and each copy behaves a little differently. Some print the close failure, some drop it silently. We want one shared way to close quietly, with the same logging everywhere.

In this fragment, the grade list is parsed from a reader with Gson. The finally block closes the reader in its own try/catch and ignores any IOException. CacheUtils, SelectGradeActivity and CommonUtil each have their own versions. CommonUtil even has a private closeQuietly that prints the stack trace. FileOperator already has a private closeQuietly, but it catches Exception and swallows it silently. I'll make FileOperator's method public and the one shared helper. It will catch IOException and print the trace, which matches most of the copies. Then every call site delegates to it, and CommonUtil's private duplicate goes away.

Here I add the FileOperator import and replace the block with FileOperator.closeQuietly(reader). The helper checks for null, so a null reader is handled too. One behaviour change: a close failure that used to be ignored here will now print a stack trace. The IOException import may now be unused and needs a check. A small test should pin down that closeQuietly accepts null and doesn't throw when close() fails.